Linking a project to an RMW repository can fail silently or crash later when the project can't be opened or the RMW folder name can't be resolved. The operation should stop early with a clear error explaining which of the two went wrong, instead of writing bad properties.

ExportProject calls configNewProject(projectname) and passes the result straight to RMWModel's getProjectProvider and then ProjectInUse, without checking for null. It also relies on RegisterProjectSourcesToRMWProject to fill in rmwfoldername, then writes "RMWWorkspacePath" and "RMWProjectName" through provider.setProperty with no check. If the project can't be opened, the failure probably surfaces later as a NullPointerException somewhere less obvious. If the folder name isn't resolved, the project ends up linked with a null or empty RMWProjectName.

The method already declares InvocationTargetException, which is the usual way an IRunnableWithProgress reports a failure to its caller. So I'll wrap an IllegalStateException in it, with a message naming the project or the rmwprojectpath. A null return from configNewProject stops the run right away. For the folder name, null and zero length are both treated as unresolved, and the check runs before any setProperty call so that nothing is left half written. Tests should cover both cases and check that neither property is set when the name is empty.